On a design's copy dialog opened from its album page, the "Styles to copy" heading should appear only when rendered styles are actually offered, which happens when the community album is bought. Today the test does not check this heading at all, so a heading shown over an empty, hidden style list, or missing over real styles, would go unnoticed. The test should pin the heading's visibility to whether styles are offered.

The test theAlbumsCopyOffersTheRenderedStylesOnlyWithTheAlbumBought opens the copy dialog and checks that the customer and house values follow the Homeowner service and that stv_house_name stays hidden. It checks the style list through styleAdapter's size and through cv_styles being VISIBLE or GONE depending on styles > 0. It never checks the tv_styles_title heading. A stray label over nothing, or a missing label over the styles, would therefore still pass. The test's doc comment also says nothing about that heading.

The simplest fix is to add tv_styles_title to the existing isShown list and expect styles > 0 there. That keeps all the isShown assertions in one place. I am checking isShown rather than the title's own visibility flag, because the title could be VISIBLE while inside a hidden parent, and what matters is whether the user sees it. I also extend the doc comment so the stated behaviour matches the assertion. This covers both the paid case and the unpaid case, as well as both owner states, since the loop runs over them. Whether the production layout actually hides the title with the styles still needs a look; if it does not, this test will expose it.